The login and registration screens pass bare magic values around. The tab chosen from the init result's reg_type is compared against literal strings like "1" and "3". The registration result uses raw ints such as 0, 2 and 3, and the username and password extras use literal keys like "user_name" and "user_psw". Nothing ties these values to where they are produced, so a typo or a change on one side silently breaks the other. I want these values to have named, shared definitions that both the sender and the receiver use. Behaviour should stay exactly the same.

In LoginActivity the initial tab depends on ValroVanContext.initResultBean.reg_type. "1" clicks the account tab. "3" clicks the mobile tab, and so does any other value. In onActivityResult for REQUEST_REG_CODE, a nonzero resultCode reads the "user_name" and "user_psw" extras and defaults them to empty strings. Code 2 fills the account fields and switches to the account tab, and code 3 fills the mobile fields. These literals have to match what the registration screen sets, but the compiler cannot check that match. LoginMainActivity, RegistActivity and RegistMainActivity repeat the same numbers, so it is easy for them to drift apart.

My plan is to compare reg_type against named constants on InitialResult: ACCOUNT_REG and MOBILE_REG here, with EMAIL_REG used elsewhere. I will read the extras and result codes through constants owned by the activity that produces them: RegistActivity.EXTRA_NAME, EXTRA_PSW, ACCOUNT_REG_RESULT and MOBILE_REG_RESULT. The cancel check becomes RESULT_CANCELED, which is 0, so that comparison does not change. I prefer putting the constants on the producing classes over a single shared holder, because the producer is what defines the contract. One thing I still need to check is that the result constants in RegistActivity are actually 2 and 3. LoginMainActivity uses 2, 1 and 3 for account, email and mobile, so it reads RegistMainActivity's own constants rather than RegistActivity's. I must also confirm that RegistActivity itself calls setResult with these constants, or the rename protects nothing.

This file's mobile fallback branch stays as it is, so every reg_type other than ACCOUNT_REG still opens the mobile tab. A test should pin that down. It should also check that a registration result for account or mobile pre-fills the right fields, that missing extras become empty strings, and that a cancelled result leaves the screen untouched.